After the chat code moved into the repository class, the code that listens for incoming websocket chat messages and fills in file details no longer matches the current socket data source and file service. It needs to work with them again, including for messages that have no file name.

Today `ChatRepository.start` cancels any earlier `pendingJob` and collects `webSocketChatMessageDataSource.messageFlow` through the chat-id and member-id filters. For a `ChatMessage`, it asks `chatFileRepository.fetchFileInfo(listOf(fileName))` for the file's details, picks the entry whose name matches, and copies the message with that name, extension and MIME type. If the lookup throws, the message is stored as mapped. The data source now lives in the `websocketdata` package, and `ChatServices` now offers a file-info lookup that takes a `List<String>`, next to its upload and download helpers. The old `messageFlow` and `fetchFileInfo` calls therefore no longer line up with what these types provide.

I point the collection at the source's `flow` and call the new lookup. `fileName` is nullable, so I build the list with `listOfNotNull`. That way a message without a file name sends an empty list instead of a null entry. `find` then probably returns null, and the copy still runs, so it's worth checking how that copy handles a null result. The filters and the try/catch fallback stay as they are. A test should check three cases: a file message gets its server name, extension and MIME type; a message with a null file name gets through without error; and a failed lookup leaves the mapped message unchanged.